The database helper leaks cursors. `loadQuestion2` runs two queries and throws away the returned cursors without closing them. `getPlayers` also never closes its cursor. The first query in `loadQuestion2` also passes two bind arguments to SQL that has no placeholders. Cursors should be released and arguments should match the SQL.

Right now `loadQuestion2` builds a `selectionArgs` array with "value1" and "value2". It then calls `rawQuery` on a SELECT with no `?` placeholders. Android probably rejects that mismatch, or at best the extra arguments make no sense. Both `rawQuery` calls return a Cursor that nobody keeps, so the cursor is never closed. `getPlayers` walks its cursor with a do/while and returns `result`, but it also never closes the cursor. Over repeated calls this holds cursor windows open and triggers leak warnings.

I'll set `selectionArgs` to null for the first query, as the second query already does. I'll chain `.close()` onto each `rawQuery` call, since the results aren't used. In `getPlayers` I'll close the cursor after the loop and before the log and return. A try/finally would be sturdier if reading can throw, but a plain close matches the current style. A test should confirm that `loadQuestion2` runs without an argument-count error and that repeated `getPlayers` calls leave no open cursors.